Across the codebase, comments still explain BigDecimal rounding as "mode 4" or say "-1 is RESULT_OK". The code already uses the named constants, so these notes are out of date and just get in the way. Remove or reword them so the comments describe only the logic that matters.

In the coupon block of TicketReceiptBuilder, the comment above the setTotalDiscountPrice call explains that setScale(2, 4) means scale 2 with HALF_UP. But the call already passes BigDecimal.ROUND_HALF_UP, so that half of the comment describes code that is no longer there. The other half, that only rules with use type 1 count as coupons, is still worth keeping. I'll keep that sentence and drop the rounding explanation. The behaviour is untouched, because the arguments stay the same.

The same stale notes appear in many other places: the tax code in TwInvoiceReceipt, BillSplitFragment, AmountUtils, ScaleBarcodeUtil, the display and printer classes, and the "-1 is RESULT_OK" remarks. I'm removing them or rewording them in the same way. Where the rounding mode is part of what a comment is really about, such as the tax-map keys, I'll write "HALF_UP" by name and not drop it. Nothing in the code logic changes, so there is no new behaviour to test. A build check is enough.